The confirm button listener still imports WhyApplyFileManagerDialog from the old ss.dialogs package and calls its callback member. The dialog now lives in ui.dialogs and reports its result through onResult, so this listener no longer builds. It should compile again and still report a confirmed (true) result.

SaveClickListener checks whether its owner is a WhyApplyFileManagerDialog. If it is, the listener dismisses it and invokes target.callback(true). Any other Dialog owner is only dismissed. The dialog has moved to gallery.hidepictures.photovault.lockgallery.ui.dialogs, and other call sites now construct it as WhyApplyFileManagerDialog(activity, callback). DismissClickListener now reads its result function as onResult, the same naming CameraPermissionDialog uses when it exposes onResult publicly. So both the import and the member name here are stale.

The fix is to point the import at ui.dialogs and call target.onResult(true) after dismiss. I keep that order and leave the plain Dialog branch untouched. DismissClickListener already has the same edit, with false as the argument. I still need to check that onResult on WhyApplyFileManagerDialog is public and typed (Boolean) -> Unit. A test should show that clicking confirm dismisses the dialog and calls onResult exactly once with true, and that a plain Dialog owner is only dismissed.